The navigation drawer has an "orders history" entry, but choosing it in MainActivity does nothing. Staff cannot look back at orders already placed. Selecting it should show one row per placed order in place of the main tiles. Tapping a row should show that order's lines and total, and Back should return to the tiles.

In onNavigationItemSelected, the drawer cases hide the drawer and then act after a 200 ms Handler delay, usually by starting an activity such as the order list. No case handles R.id.orders_history, so the menu item falls through. A history screen as its own activity would be one option. I would rather swap OrdersHistoryFragment into R.id.content_fragment, where MainFragment's tiles live, and add it to the back stack under its ARG_ITEM_ID tag. That way Back restores the tiles with no extra code, and a test can find the fragment by tag. I keep the same hideDrawer plus postDelayed pattern so the drawer closes smoothly before the fragment swap.

The history task in Tasks currently returns every stored line, and an order's lines share an order id. So I need to change that task to keep only the first line per getOrderId. Otherwise a two-line order shows up as two rows. A test should place two orders, the first with two lines and the second with one, and open the history. It should then check that there are exactly two rows. It should also check that tapping each row opens the "custom_dialog_fragment" dialog with the right line count, and that the total text ends with "9.0" and "1.0", in that row order.